When text in the on-screen keyboard field is replaced rather than purely added to or deleted from (autocorrect, or swapping one stretch for another of equal length), the engine receives no characters or the wrong ones, so its text drifts from what the user sees. Every edit should reach the engine so both end up with the same text.

Right now onTextChanged only looks at the length difference, count minus before. If it is positive, it sends the characters after start + before. If it is negative, it sends that many backspaces (char 8). If it is zero, it sends nothing. So replacing "cde" with "cat" reaches the engine as nothing at all. A shorter or longer replacement also goes wrong, because the old characters are never all erased and the new ones are never fully sent. To fix this I need the replaced text itself, so I will capture it in beforeTextChanged.

I will not switch to deleting everything and retyping it. Instead I will count the leading characters that the old and new text share, bounded by both before and count. Then I send backspaces only for the removed characters past that shared start, and after that the new characters from start + kept. This keeps the common case cheap: a composing word that grows, such as "ca" becoming "cat", still sends just the new character. The existing focus and multi-line check stays as it is. The test should do replace(1, 4, "cat") on "xcde" and expect two backspaces, then 'a' and 't', and end with nutsVKBClosed(xcat).